The RCON players screen carries some leftover clumsiness that makes it harder to read. Its list drawing code uses a local called `height`, which probably shadows the screen's own height and invites mix-ups. The scroll handlers compute throwaway locals. The parser for the player-list response does a redundant trimming step before a loop that already skips blank names. I want this tidied to match the cleanup going on in the sibling screens, without changing how the list draws, scrolls or parses names.

In `drawList` the local `height` is `listBottom - listTop`. Inside a screen class that name probably shadows the inherited screen height, so a later edit could easily use the wrong one. I'll rename it to `listHeight` there, because it is used twice, in the early return and in `maxVisible`. In `handleMouseScrolled` and `updateScrollFromMouse` the same local is used only once. There I'll fold `(listBottom - listTop)` straight into the `maxOf(1, … / ROW_HEIGHT)` call. That matches how the server list screen already computes it. I'm not pulling the shared `maxVisible`/`maxScroll` math into a helper. The three sites differ in what they do afterwards, and this pass is meant to keep the shape of each one.

In the response parser, `list.split(",").dropLastWhile { it.isEmpty() }` only removes trailing entries that are exactly empty. The loop then trims each part and adds it only if the result is not empty. Any part that `dropLastWhile` would remove is therefore skipped by the loop anyway, so iterating over `list.split(",")` directly gives the same names in the same order. Whitespace-only trailing entries were never dropped by `dropLastWhile`, and the trim check already handled them. The early return for an empty `list` stays as it is.

None of this should change behaviour. A test should pin down the parser. Input like "a, b," and "a, , b" should yield a then b. Input that is only ", ," should yield no players. For scrolling, with more players than fit, the wheel still moves one row per event and dragging still maps to the same clamped scroll. With a list shorter than one row, `maxVisible` stays 1.